ExtractionPresenter receives the object that loads the last extraction typed as a PurchaseRepository, and the services bundle exposes it under that name too. The name misleads readers about what it does. The dependency should be typed and named for what it actually does: loading the last extraction.

Today ExtractionPresenter keeps a field named lastExtractionLoader, and the constructor takes it in that role, but its type is PurchaseRepository. ServiceFactory2 builds it through PurchaseRepositoryFactory, and Services exposes it as purchaseRepository. FenraRexFragment then passes services.purchaseRepository into the presenter. The type and its accessors say "purchase" while the presenter uses the object only for the last extraction, so anyone reading the wiring is led astray.

I'll give the dependency its own type in app.factory. It is a thin DataLoader subclass with a matching factory. The factory still builds it from a PurchaseDataSource seeded with the app's current FenraRex and collaborators. I'm not renaming that data source here. I'll also rename the Services field and its constructor parameter, update the comment about argument order, and switch the fragment to services.lastExtractionLoader. Behaviour should not change. Other users of PurchaseRepository, and whether the old factory is still needed, need a check. A test should confirm the presenter still receives the loader and loads the last extraction exactly as before.